The recording notification code builds and updates notifications through an unclear helper class, `y.l_2`, with single-letter methods and fields (`d`, `c`, `l`, `m`, `n`, `t.icon`, `a()`). Nobody can tell what each call sets. We want the recording and status notifications to use the standard Android notification builder API, so the code is readable and maintainable.

Before the API 26 check, `RecordingObserver` creates its builder with `y.l_2(myContext, null)`. It then sets the title via `d`, the text via `c` and the icon via `t.icon`, pokes fields `l`, `m` and `n` to get an indeterminate progress bar, and posts the result of `a()` under id 12345. `RecordingState` types `notificationBuilder` and `statusBuilder` as `l_2`, and `ProgressTimer` calls `c(...)` and `a()` on it. The names carry no meaning. Going by the comments and values, they appear to map onto `Notification.Builder`'s `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress(max, progress, indeterminate)` and `build()`.

The cleanest fix swaps the type everywhere to `Notification.Builder` and calls those named methods. I'd rather not keep the wrapper and merely rename its members. The three field writes collapse into `setProgress(100, 0, true)`. The API 26+ channel path stays unchanged. `Notification.Builder(context)` without a channel is deprecated on newer APIs, and it is called on every API level here. The `y.l_2` import must go, and any other users of `l_2` still need a look. A test should check that the posted notification has the expected title, text, small icon and indeterminate progress on pre-26 devices.